Compression dictionary indexes are always created with a container number of -1. They are not placed in the container that the compressed data belongs to, so a dictionary can end up apart from the data it describes. Dictionaries should live in the same container as their collection, both when a compressor is built from a specification and when an existing one is saved. Building a compressor whose code table is empty should also work. Today it writes an entry that does not exist.

Right now both createIndex calls in this builder pass -1 as the container. The build path writes the first compressor entry before its loop and then moves the load-mode IndexIterator with ii.next() for each later pair. saveCompressor also hardcodes -1 when it calls index.createIndex. The dictionary index therefore never follows the container of the data it encodes. The fix is to pass the real container through. In the build path the spec is already available, so I can use spec.getContainerID(). saveCompressor has no spec, so it needs an explicit containerNo parameter. I'd rather take it as a parameter than fall back to -1 or try to work it out from the compressor, because the caller knows where the data lives.

There is also an edge case. The build path unconditionally inserts tc.getKey() and tc.getValue() before the loop, even when the code table is empty. I'll guard that first insert with tc.codeTableSize() > 0 and update the comment to match. saveCompressor does the same unconditional first insert with its own index.insert call. I'll leave that alone for now, but it probably deserves a look too.

Every caller of saveCompressor has to change to supply a container number. I still need to find them. On the loading side, FullCollection now looks up the Compression record and calls loadCompressor during init, so what gets saved has to be readable again. Tests should check that the dictionary index ends up in the requested container on both paths, that building with an empty code table produces an empty index and does not fail, and that a saved compressor loads back with the same key/value pairs.